Adapters across the app call a shared helper class `a_2` through unreadable one-letter methods such as `e`, `y` and `C`, so nobody can tell what `onCreateViewHolder` is doing without opening the helper. Give the helper and its methods descriptive names so callers read clearly, with no change in behavior.

Today `ProductSubSpecsAdapter.onCreateViewHolder` builds its row with `a_2.e(parent, R.layout.item_sub_spec_compare_buy, parent, false)`. The argument shape, a parent, a layout id and a false attach flag returned as a `View`, shows it is a layout-inflation helper, but the name hides that. The same class is used under other single letters elsewhere: `y` takes a context, a color resource and a text view, and `C` takes a `StringBuilder` and more text parts. So the class is about text and view helpers, and `e` is really an inflate call.

I rename rather than swap in `LayoutInflater.from(...).inflate(...)` at each call site. That keeps whatever the helper already does in one place and makes the change a pure rename with no risk of subtle differences. The class becomes `TextAndViewHelpers`, and `e` becomes `inflate`. Every adapter that imports `android.support.v4.media.a_2` or uses the fully qualified name has to be updated too, including the bus, garrario and cart adapters, along with `y` → `setTextColor` and `C` → `appendAndSetText`. Any caller I miss will fail to compile, which helps. A test only needs to confirm that each adapter still inflates its layout and returns a working view holder.